The app still requests avatars, VIP badge images and API endpoints over plain HTTP. This list screen's user cards and its "add to collection" action are among those places, and other screens share the same problem. We want every image and API request from this adapter to use HTTPS on the same server and paths, like the rest of the app. Cleartext requests are probably refused or redirected on current Android and server setups, which can leave images blank and break the collection call.

In `contentlayout`, the adapter builds image URLs by putting a hardcoded "http://" host prefix in front of the relative paths from `getDefault_img()` and `getViptou()`. It then passes them to `ImageLoader` with the shared `MyApplication` options. The collection button sends its `rid` and `ucode` params to a hardcoded "http://" `collection_add` endpoint through `MHandler`. All three literals have to use the https scheme. The host, the paths and the way the relative path is appended stay as they are.

The repeated prefix suggests pulling it into one base-URL constant. But the hardcoded host differs from file to file, and the same literals are spread across many adapters, fragments and activities. So I'm keeping this a mechanical scheme change in each file and leaving a shared base URL for a separate refactor. I still need to search the whole project for leftover "http://" literals, including the truncated `MyFragment` collection image and any other `MHandler` endpoints.

The layout listener, the VIP-badge visibility check and the degree logic don't change. One side effect is likely: `ImageLoader` probably keys its cache by URL, so images cached under the old http keys will be fetched again once. A test should confirm that the avatar and badge URLs built for a sample `UserDetailsBean` start with https and keep the returned path. It should also confirm that the collection request goes to the https `collection_add` URL with the same params.